The value search results lack two things users need: the deposit slip number and the deposit bank, meaning the bank from the agreement's bank account. Users need both in each result row, populated consistently, to identify and reconcile deposits without opening each value separately.

The method in ValorServicioImpl that builds the search-row DTO from a valor already fills many fields, such as the receipt letter and retention type. Nothing sets a nroBoleta or bancoDeposito on the row. The slip number is already on the DTO through getNumeroBoleta. I will copy it into setNroBoleta rather than read the entity again, so the two slip fields always agree. The deposit bank comes from the agreement: valor.getAcuerdo().getBancoCuenta().getBanco().getDescripcion(). Any link in that chain can be null, and only some value types probably have an agreement with a bank account, so I guard each step and leave bancoDeposito null when one is missing instead of throwing.

This sits at the end of the method, just before the return, so it applies to every value type and not only the branch above it. The DTO needs the new properties, and the search grid or export probably needs the new columns, in other files. Tests should check three cases: a value with a full agreement chain gets the bank description, a value without an agreement or bank account gets null, and nroBoleta always matches numeroBoleta.